The "00" success code for service responses is hardcoded as a string literal in many web service clients, including the one that fetches domiciles (WSgetDomicilios). Every client should check success against one shared, named definition, so that the meaning is clear and any change to it happens in a single place.

Today WSgetDomicilios parses the response into a GenericObjectResponseVO holding a list of DomicilioVO. It treats the call as successful only when getCode() equals the literal "00". The same literal is scattered across the other clients: the address add and delete clients, the card-linking client, the parameters client, the LDAP lookups, the mail, bitacora, comparte and commercial-config clients, and the task that deletes a customer. Some of those already compare against EcommerceConstants.USUARIO_NO_REGISTRADO, so core.EcommerceConstants is the natural home for a success constant, CODIGO_EXITO, rather than IusacellConstantes or a per-class field.

Here I import EcommerceConstants and swap the literal for CODIGO_EXITO. The value must stay exactly "00", so behaviour does not change. A null code still throws into the existing catch, just as it does now. A test should confirm that a "00" response still takes the success path with the messageCode as the text, and that any other code still takes the failure path. The other clients each need the same swap, plus the import where it is missing.